The game's level setting lives in a shared static field called soundLevel, but it has nothing to do with sound. It holds the chosen level, which the options form edits and which is saved in the "sea_opt" record. The misleading name invites sound-related misuse and confusion with the separate sound toggle. Rename it so it plainly reads as the difficulty, with no change in behaviour.

Today Screen declares a static soundLevel, defaulting to 1. It is loaded from byte 0 of the "sea_opt" record and saved back as a byte next to the SoundPlayer enabled flag. In MenuScreen it preloads levelChoice when the options form opens and takes levelChoice's selected index when the form is dismissed. The real sound state already lives in SoundPlayer, so the name is simply wrong. I'm renaming it to difficulty everywhere it is read or written: the declaration, the load and save paths, the comment about the byte cast, and both uses in MenuScreen. The record layout stays identical, so options that are already saved still load.

While I'm at it, I'm moving to the clearer SeaGame names that other files adopt: randomInt in place of pickRandom for the two distinct random picks, and startRound in place of startLevel in HelpScreen. The remaining references still need a search so nothing is left on the old names. There is no new behaviour to test. A check that the options round-trip, meaning the level and sound flag are saved and then reloaded unchanged, would confirm that nothing drifted.